The help/feedback list screen can get stuck with its loading spinner turning forever. If a reload comes back with nothing to list, or any request fails or returns something unreadable, the spinner never stops. A reload that finds the list emptied also leaves the old entries on screen, and the user gets no error message. Worse, if a "load more" request fails, the button stays hidden, so the user cannot get the rest of the list without leaving the screen. The spinner should always stop. An emptied list should show as empty. A failed reload should show the common error message. A failed "load more" should bring the button back so the user can try again.

The screen makes two requests. The first fills the list when the screen comes up or resumes. The second, getFeedbackListApiCall(pageCount), appends the next page after txtLoadMore hides itself. In both, loadingIndicatorView is hidden only inside the branch that has entries to show. The catch blocks and responseFailure are empty. So a response with nothing in it, an exception while parsing, or a network failure all leave the spinner visible. After a failed page request, txtLoadMore also stays GONE, because only a successful response decides whether to show it again.

For the first request, I add an else branch. It hides txtLoadMore, calls setAdaper() so the emptied list replaces the stale rows, and hides the spinner. I want to confirm that the list is really reset before this request, so that setAdaper() shows an empty list. In the catch and in responseFailure, I hide the spinner and show a toast with R.string.CommonErrormsg, which other screens already use. For the page request, an empty answer simply means there is nothing more to load. So I only hide the spinner and leave the button hidden, with no toast. A failure or exception there hides the spinner and makes txtLoadMore visible again. pageCount is only updated on success, so a retry asks for the same offset, and the rows already shown stay untouched.

The tests should pin these cases down. Clicking "load more" with nothing after the last row ends with the spinner and the button both gone. A resume against an emptied list shows zero rows with the spinner gone. A failing resume shows CommonErrormsg with the spinner gone. A failing "load more" leaves the existing rows in place, with the button visible and the spinner gone.